Code that works with a generic LensedParent, such as the layer's paint-effects list and its presets, calls members by the names ShapeBinding uses (animate, setValueWith, getKeys, getCurrent, getStroke). The interface only declares bindEvent, updateLens, getBindings, getGroup and getStore. Both sets of names should work on any LensedParent, so effect editing reaches the store.

Today LensedParent declares bindEvent, updateLens and probably getBindings, getGroup and getStore; the lines shown include updateLens. ShapeBinding implements the same operations under its own names, and callers that only hold a LensedParent or EffectContext cannot use those names. I will add default methods to LensedParent that map each ShapeBinding name to the interface member: animate, setValueWith, getKeys, getCurrent and getStroke. ShapeBinding then overrides the interface names the other way, so bindEvent calls animate and getStore calls getStroke. EffectContext needs the same treatment for getLayer and getTime. I prefer aliasing over renaming because the existing names still have callers.

The risk is mutual recursion. If an implementer writes an interface name as a call to its alias and does not override the alias, the two methods call each other forever. ShapeBinding must therefore keep real bodies for its own names. getKeys and getStroke already have bodies that read from the store. animate, setValueWith and getCurrent still need a look. The defaults use raw List, Function1 and Function2, matching updateLens. A test should edit a shadow's size, name and enabled toggle through the effect list and check that each change reaches the layer. It should also check that deleting an effect can be undone.